Magic strings are duplicated across the app. The Room database name "ada-gidas-database" is typed out in MainActivity and in several fragments and adapters. Document keys such as "about" and "infoAboutDataProcessing", and menu and reference type strings, are repeated too. One typo would silently point a screen at a different database or an unknown key. These values should each be defined once and shared everywhere.

Right now MainActivity opens the Room database with the literal "ada-gidas-database". It passes "infoAboutDataProcessing" and "about" to DocumentFragment.newInstance. The quiz fragments, DocumentFragment, SplitPDFFragment and DocumentAdapter each repeat that database name. UtilFunctions.getTitle matches the same document keys with its own literals. Nothing ties these together, so a mismatch compiles fine and fails quietly: getTitle returns "" for an unknown key, and a different database name gives an empty store. I'll move every such string into a single shared constants object in the utils package and reference it from MainActivity and the other callers. Other approaches are possible, such as a single database provider or an enum for document types. That would be a bigger behavioural change, and for now I only want the duplicated values gone.

The key risk is changing a value by accident. Stored menu types like "TYPE_OFFICER_TESTS" and "gdprBdar", and reference types like "PDF" and "LINK", come from persisted data. The constants must keep the exact same text. A test should check each constant against its old literal. It should also check that getTitle still resolves the keys MainActivity passes in.